The camera button can't tell a tap from a hold. Every press starts the press/recording state on the very next loop turn, so a quick tap never yields a photo, and the "short press" check on release can never be true. Any slide into the progress area switches to the locked recording state at once. The lock slide animation also has zero duration, so it snaps instead of gliding. A short tap should take a photo, and only a press held for the platform's standard long-press time should start recording. The lock slide should animate over the system's short animation time.

Right now schedulePress posts enterPressState with a 0L delay. That means the press state begins right after ACTION_DOWN, unless a MOVE or UP removes the pending callbacks first, which almost never happens in time. The same zero is used as the threshold in the gesture handling. On MOVE inside the progress bounds, state 0 moves to 2 whenever elapsed time is greater than 0. On UP, the tap branch needs elapsed time to be less than 0, which is impossible, so state 1 (photo) is never reached. The lock animator's duration formulas multiply by 0, so both directions finish instantly. All of these zeros stand where a real time constant belongs.

I'll use one threshold everywhere, taken from ViewConfiguration.getLongPressTimeout(). That way "hold" matches what the user's device treats as a long press, rather than a hard-coded number I'd have to tune. For the lock slide I'll read android.R.integer.config_shortAnimTime through getResources(). Both live in final fields. The resources call runs during field initialisation in the constructor; getResources() should be usable at that point because the View constructor runs first, but I still want to confirm this on the real constructor path. I keep the duration scaling proportional to slideFraction. A partly slid lock then finishes in the remaining fraction of lockDuration, and unlocking takes slideFraction of it, so speed stays constant however far the user dragged.

Edge cases: the comparisons are strict. On UP the tap path needs elapsed time less than holdTime, and on MOVE the lock path needs more than holdTime. At exactly holdTime neither fires, and the UP else-branch applies. A tap that drifts past touchSlop still doesn't count as a photo. The posted press runnable and these comparisons must use the same value so they don't disagree near the boundary. The doc comment on schedulePress needs updating too.

A test should pin three things down. An UP before the long-press timeout, within slop, sets state to 1. A press held past the timeout enters the press state. A MOVE into progress bounds before the timeout doesn't switch to state 2. I'd also check that lockAnimator's duration equals lockDuration times the remaining fraction in each direction.